The auth screen's background video queue points at its four bundled clips by raw numeric resource IDs written into the URI strings. Those numbers are tied to one particular build and can silently change when resources are added or reordered, which would break or scramble playback. The queue should follow the actual video resources by name.

Right now initVideoQueue in AuthBackground builds four android.resource URIs from the package name plus hard-coded integers, 2131820544 through 2131820547. Those look like generated resource IDs, and nothing in the code says which video each one is. Resource IDs are assigned at build time, so adding or renaming any raw resource can shift them. The URIs would then resolve to the wrong file or to nothing, and nothing would catch it at compile time. The method runs again whenever the queue empties, so a bad ID would keep coming back.

I'll import the app's R class and append R.raw.auth_bg_1 through auth_bg_4 to the same URI prefix. That keeps the playback order, and a missing resource becomes a compile error. I need to make sure those four raw files exist under exactly those names, probably in res/raw. A test could build the queue and check that each URI resolves to one of the expected raw resources, in order.